The Epoxy models for the filter list, such as the filter item model, refer to Epoxy through short names that are hard to follow: base classes like u_2 and s0, a controller type d0_2, and overrides called a, b, c, j, m, u, z and A. Nobody can tell which hook is the pre-bind check, which is unbind or which sets the binding variables. This makes the models hard to review and easy to break. The models should use Epoxy's real, readable types and method names, and bind, unbind and validate exactly as they do today.

The filter item model extends u_2 and implements s0. It holds a click listener, a FilterPreset and a selected flag. Its overrides are single letters. a and b call v with a position and a message about the model changing before or during bind. c adds the model to a d0_2 controller through addInternal and then calls d. j returns R.layout.epoxy_item_filter. m sets the id and returns this. u casts its argument to t_2 and unbinds its binding field. z sets the three variables and throws when a layout has no such variable. A does a partial bind when the previous model is the same type and falls back to z when it is not. The behaviour is fine. The naming is the problem, because nothing says which Epoxy hook each method is.

I map each name onto the public Epoxy API. u_2 becomes DataBindingEpoxyModel and s0 becomes GeneratedModel. a becomes handlePreBind, which also takes an EpoxyViewHolder, and b becomes handlePostBind. v becomes validateStateHasNotChangedSinceAdded, whose parameters run message first and position second, so I have to swap the arguments at each call. j becomes getDefaultLayout and m becomes id(long), returning EpoxyModel. u becomes unbind, taking a DataBindingHolder and reaching the binding through getDataBinding(). z and A become the two overloads of setDataBindingVariables. I could keep the short names and just add comments, but the names themselves are what make the code unreadable, and real overrides let @Override check them.

addTo needs the most care. The current body calls controller.addInternal(this) and then d. I plan to call super.addTo and then addWithDebugValidation. I expect the base addTo to do the same addInternal call, but I still need to confirm that, because a model added twice to the controller would be a real bug. The two-argument setDataBindingVariables must keep calling the one-argument overload on a type mismatch. With overloading, a mistake there could quietly turn into recursion, so I will check which overload it resolves to. The cast in unbind becomes redundant once the parameter is typed, but it does no harm.

The same rename has to reach the other generated-style models: TagsHeaderModel, SongsHeaderModel, TagItemModel and probably more. All of them use the same mapping and the same argument swap for the validation call. Some comments in those files still talk about z and A, for example "Id 19 must match A" and "full bind through z". Those should probably be reworded so they do not point at names that no longer exist. Anything else that calls the old short names, such as controllers calling m or c, also needs a look.

A successful compile is the first test. It proves that every @Override now lands on a real Epoxy method. Beyond that, a test should check that adding the model to a controller adds it exactly once. It should check that getDefaultLayout returns epoxy_item_filter and that id returns the same instance. On the binding side, a layout missing a variable should still throw at bind time. A partial bind against an equal previous model should set only the changed variables. A previous model of another type should trigger a full bind. Changing the model after it is added should still raise the validation message.